The abstract callback's onStateChanged hook takes a bare int, but the class does not say which values it gets or what they mean. Subclass authors have to guess or dig into Android APIs. The callback should document its connection states and expose values that callers can compare against directly.

BleBandCallback is an abstract class with empty hooks, and onStateChanged(int state) passes a raw integer. Nothing in the class says what that integer means. A subclass has to know on its own that it is probably a BluetoothProfile connection state, or it hard-codes magic numbers. I want the class to name the states it reports, so I'm adding STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, taken straight from BluetoothProfile.STATE_*, with a short doc comment. I alias the Android values instead of defining my own numbering, so whatever code calls onStateChanged can keep forwarding the GATT newState unchanged. That code still needs a look to confirm it passes exactly those values.

BluetoothProfile also has STATE_DISCONNECTING. I leave it out for now, but I should check whether the dispatcher can ever forward it. If it can, subclasses would see a value with no named constant. A test should pin down that each constant equals its BluetoothProfile counterpart.